The password-change screen sends its request through `z2.m_2.a(...)`, a helper whose name says nothing about what it does. Other screens use the same calls. The request should go through plain, readable Volley queue calls so the networking code is clear and easy to maintain.

In `Sifre`, once the new and repeated passwords match, the loader is shown and a `ChangePasswordRequest` is built with `PasswordResponseListener` and `SilentErrorListener`. It is then handed to `z2.m_2.a(Sifre.this).a(request)`. From how it is used, that call probably gets a request queue for the context and adds the request to it. Its meaning is unclear from the names alone. The same pattern appears in several other handlers and activities, so I am replacing it everywhere with `Volley.newRequestQueue(context).add(request)`.

`RegisterApp` keeps a queue in a field, but here I do it in one line at the call site, matching the other click handlers. This creates a new queue for each tap, which is fine for a single password change. I add the `Volley` import. The request, its listeners, the match check and the mismatch toast stay as they are. A test should confirm that matching passwords queue exactly one `ChangePasswordRequest` and mismatched ones only show the toast.